When the scan button is pressed, the "see result" button appears at once instead of waiting for the scan to finish. When a press is cut short while an interstitial ad is loaded, its pending result can still show up, and a quick second press can bring back the first press's result. The button should stay hidden until the reveal, and lifting the finger should cancel that press's result right away.

On ACTION_DOWN the touch listener clears istoched, shows seeResultButton straight away, and posts a 3 s runnable on a local Handler. That runnable reveals the result only if istoched is still 0. On ACTION_UP with an ad loaded, istoched is set to 1 only in onAdClosed. So while the ad stays open, the 3 s check still passes. A second press also resets istoched to 0, which lets the first press's runnable fire. One shared flag cannot tell the presses apart. I will keep the Handler in a field and call removeCallbacksAndMessages(null) on release, before the ad check. That cancels the pending check no matter how the ad behaves. On press, seeResultButton is set to GONE.

In the test, I want to check that seeResultButton is GONE right after the press. Then I add a second short press, held about 2 s, after a cancelled scan, and confirm that the progress layout still ends up GONE, with no stale reveal.